Katakana-to-hiragana conversion leaves the small ッ (U+30C3) unconverted, so words with a geminate consonant come out in mixed script. Also, removing bracketed sections and extracting text between brackets give wrong results once a matching closing symbol is found. All three should behave correctly.

The katakana-to-hiragana switch maps each code point one by one, for example 0x30C2 to 0x3062 and 0x30C4 to 0x3064. It has no case for 0x30C3, the small tsu, so ッ passes through unchanged. I am adding that case, mapped to 0x3063, next to its neighbours. A test should convert a word containing ッ and expect っ.

The two bracket routines have a related flaw. In the one that replaces everything from an opening symbol to its closing symbol with a half-width space, the inner loop keeps going after strBuf has been changed by delete and insert. endIdx and lastStart then point into a buffer whose length is different, so a later match can cut the wrong span. In the extraction routine, once a closer is found past start, the substring is added to ret, but the loop probably goes on to add more substrings for later closers. Stopping the inner loop at the first closer fixes both cases. Tests should cover input with several closing symbols and nested or repeated pairs.